The click handler's first parameter is named `context0`, and the wrapped context made from it is called `context`. Readers find the pairing unclear. The caller-supplied context should get a descriptive name that shows it is the base, unwrapped one. Behavior must stay exactly the same.

In the full `handleClick` overload, the caller's `Context` arrives as `context0`. When it is non-null, it is wrapped in a `WrappedContext` bound to the local `context`, and everything after that, such as the deep-link check through `UrlUtils.isAppInstalled`, uses the wrapped one. The trailing "0" says nothing about how the two relate. A reader could easily grab the raw context by mistake or wonder what the suffix means. `baseContext` says plainly that this is the object being wrapped. The alternative would be to rename the local to something like `wrappedContext`, but that touches every later use in the method. Renaming only the parameter keeps the edit to the null check and the wrapping line.

This is a pure rename. The null-context path, where nothing opens but the click is still reported and the dialog callback still runs, keeps its logic and its comment. Java parameter names are not part of the call signature, so callers, including the shorter overload that passes `null` extras and listener, need no changes. Before finishing I still want to check that nothing later in the method body refers to `context0`. No new test is needed. Existing click tests for both the null and non-null context paths should pass unchanged.